Cultivator NPCs can learn Qi Shield, but when they are hit nothing happens with it: today the shield only protects players. An NPC whose realm gives it a full, 100% shield should pay for an incoming hit with its own Qi, one Qi per point of damage, and take no damage. If it has too little Qi, the hit should land. A shielded hit must still make the attacker the NPC's foe and still count toward its settlement's defence.

Right now onLivingAttack bails out unless the victim is a ServerPlayer. It reads the player's CultivationData, checks that Qi Shield is usable, works out a cost from exactDamage, consumes the Qi and cancels the event. A WanderingCultivatorEntity that knows QI_SHIELD gets nothing from this. So I'll add an early branch for that NPC type which returns before the player path runs.

The NPC has no CultivationData, so I'll use its own accessors instead. knowsSpell gates the shield, along with SpiritLockHandler.isEntityLocked, since a locked NPC should not cast. The realm's qiShieldReductionPercent, passed the loose-immortal tribulation count, must be at least 100; a partial shield is a separate matter I'm leaving alone. The cost is the ceiling of the exact damage, with a small epsilon so float noise doesn't round 6.0 up to 7. Zero, negative and NaN damage are skipped. If currentQi is below the cost I return and let the hit land. Otherwise I subtract with setCurrentQi and cancel. This only runs on the server side.

The catch is that cancelling LivingAttackEvent probably stops the NPC's normal hurt handling, so the attacker would never be remembered. So when the source's causing entity is a LivingEntity other than the NPC itself, I call rememberDamageThreat and QingqiuDefenseHandler.onVerifiedAttack by hand. A test should use a TRUE_IMMORTAL NPC with 10 Qi hit for 6 by a zombie. It should show health unchanged, Qi at 4 and the zombie as its target. A second 6-damage hit should then land, with Qi still at 4.